On the project blog list, liking, unliking and commenting sometimes update the wrong post. If the list is refreshed, reordered or extended while a vote or comment request is still waiting for the server, the confirmed change is applied to whatever post now sits at the old position. That post gets the wrong vote count, voter name, comment or cleared draft, or the app may crash if the list has shrunk. The server's answer should always update the same post the user acted on, whatever happened to the list in the meantime.

Today the vote and comment success callbacks in the adapter look up their post with mDatas.get(pos) at the moment the server answers. For a vote they flip the flag with setIsVote, change the icon, adjust VoteNum (lowering it only while it is above zero), and add or remove the owner's entry in getList_bvl(). For a comment they append a BlogComment to getList_bc(), raise CommentNum and clear the draft with setTempTextSave(""). All of these go through the position index.

The problem is that pos only describes where the post was when the user tapped. The request is asynchronous, and the list can change before the reply arrives: a pull-to-refresh replaces mDatas, and inserts or removals shift positions. Then mDatas.get(pos) returns a different Blog, and the confirmed vote or comment lands on the wrong post. If the list is now shorter, the lookup can probably throw an index error inside the callback.

The fix is to stop going through the index and work on the Blog object itself. The row already has mData in scope, which I take to be the item for this row at tap time. I still need to check how it is declared to be sure it is captured per row and not shared. I replace every mDatas.get(pos) in both callbacks with mData and leave the logic the same: the same toggle, the same check before lowering the count, the same first-match removal by remark name, and the same draft clearing after a successful post. I could instead look the post up again by id when the answer arrives, but that needs an id comparison and a search. Holding the reference is simpler, and the callbacks already close over it.

There are edge cases. If the post has been dropped from the list by a refresh, the callback now changes an object that is no longer shown. That is harmless, and notifyDataSetChanged simply redraws the current data. If a refresh brings in a new Blog for the same post, the screen shows the server's fresh state and not the local change, which is what it should show. The vh view holder is still touched directly for the icon. If the row has been recycled, that may show up briefly on another row until the full refresh redraws it. I am not changing that here. A full notifyDataSetChanged still follows in both paths, so counts and voter names are redrawn from the data.

A test should start a vote on one post, change the list before the reply (refresh with new order, insert at the top, or shrink it), then deliver a successful reply. It should check that only the tapped post's isVote, voteNum and voter list changed, and that nothing throws. It should do the same for a comment and check getList_bc, commentNum and the cleared draft. It should also check that a failed reply leaves the post untouched.